The shared font fields in TextUtil are created with bare numbers for face, style and size. A reader has to check the doc comment to learn which size or style each number means. The fonts should be declared in a way that reads on its own, with no change to which fonts the game uses or how any text looks.

Right now the six static Font fields call Font.getFont with literals: 0 for the face, 0 or 2 for the style, and 16, 0 or 8 for the size. The doc comment above them already says that 16, 0 and 8 are SIZE_LARGE, SIZE_MEDIUM and SIZE_SMALL and that 2 is STYLE_ITALIC. That comment only exists to decode the numbers. I want each call to spell out the named Font constants, and I'll use FACE_SYSTEM and STYLE_PLAIN for the zeros. Every call should end up with the same arguments as before, so every field still gets the same font.

I'm keeping the same six fields with the same names and the same order of arguments. Callers use these fields, so I won't add a helper or a lookup table. I'll still check each face, style and size pairing against the comment, because one swapped constant would quietly change the text size on screen. The comment could be trimmed afterwards, but it is harmless. In SaveStore the same kind of tidying folds the ByteArrayInputStream temporary into the DataInputStream constructor, and nothing about the reads changes. No new test is needed, since no behaviour changes. At most, a check can confirm that each field's getSize and getStyle match their names.